In the squid renderer's pose setup, the local holding the interpolated tentacle angle is called `f2`. That makes the fixed order of transforms hard to follow and review. The variable should have a name that says what it holds. The rendered squid must look exactly the same as it does now.

Right now the pose setup computes two locals with `MathHelper.lerp` over `partialTicks`. One is `f`, from the values returned by `Squid.getBodyYaw` and `Squid.getBodyPitch`. The other is `f2`, from `Squid.getPrevTentacleAngle` and `Squid.getTentacleAngle`. The comment above the transforms says they run in a fixed order and that rotations do not commute. `f2` feeds the third rotation, an `UP` rotation applied after the `EAST` rotation by `f`. With a bare `f2`, a reader has to trace the lerp back to see that this step is the tentacle angle, while the comment already names that step. I'm renaming it to `tentacleAngle` in both its declaration and its single use in `mulPose`. The call order, the axes and the encoded translation and rotation constants stay as they are.

I'm leaving `f` alone here. What it really represents needs its own look before I pick a name, and folding that into a rename would mix concerns. Nothing outside this method refers to a local, so this file needs no other edits. A test should check that the pose stack after this method is bit-for-bit identical for the same entity state and partial tick. That pins down that only the name changed.